When a teacher sends a right-or-wrong (对错) question and opens its results, the bar chart does not name the two options as 正确 and 错误. It should label them that way, so the teacher can tell at a glance how many students answered "right" and how many answered "wrong". A test should cover this so it does not quietly break again.

Today `showQuestionResult` builds the arguments for `ChoiceChartAnswerFragment` with only `taskId` and `is_synchronouing`. The fragment therefore cannot know what kind of choice question it is charting, and it labels the bars without regard to the question's style. The style is already stored in the task's extend JSON as a `ChoiceCreateReqBean`, but that bean only has a setter for `style`. So I add a `getStyle()`, parse the extend with `GsonUtil.fromJson`, and pass the style under the `choice_topice_type` key. That is probably the key the fragment already reads when it is opened from the live-answer flow, so reusing it avoids touching the fragment. I still need to check that the fragment picks the 正确/错误 labels from that value. I'll also update the method's doc comment.

For the test, I create a 对错 question, hand in one answer of "r", and open the task's result. Then I draw `choice_chart_view` onto a bitmap canvas and collect the drawn text through Robolectric's canvas shadow. The test asserts that both 正确 and 错误 appear. Both labels must show even though only one option received an answer. The bitmap size is clamped to at least 1, in case the chart has not been laid out yet.